Several view-binding classes, including the one for LocateInMapAty, call helpers on Utils with single-letter names (b, c, and elsewhere a). These are unclear, sit next to properly named calls such as Utils.findRequiredView in the same constructor, and probably don't match the Utils API the project builds against. The bindings should use the library's named helpers so they compile and read consistently.

In the LocateInMapAty_ViewBinding constructor, the map field is set with Utils.b(source, R.id.map, ...). The tvInfo and tvCity fields are set with Utils.c(view, ...) on a view already fetched through Utils.findRequiredView. The argument shapes make the intent clear enough. b looks a view up by id in the source and returns it as the requested class. c casts an already-found view to the field's type. I'll map b to findRequiredViewAsType and c to castView, keeping every argument as it is: the id, the "field '…'" description and the target class. That way the error messages and types stay as they are. I won't fold lookup and cast into one findRequiredViewAsType call for tvInfo and tvCity, because the raw view is also kept in tvInfoView and tvCityView and gets the text watcher and click listener.

The same substitution applies across the sibling bindings, such as LocateCityAty (which also uses Utils.a, mapping to findRequiredView), SetPayPasswordAty and LoginAty. I need to sweep the remaining _ViewBinding classes for any leftover single-letter Utils calls. A check should confirm the project compiles and that each activity's fields are non-null after binding. It should also confirm that a missing or wrongly typed view still fails with the field description in the message.